The doorbell push and notification code compares event types against raw numbers such as 3100, 3101, 3102, 3103, 3106 and 3107 in many places. The notification manager, the push helper, the notification installer and the live video screen each repeat them. A reader has to remember that 3103 is a doorbell press and 3102 is face or human detection, and a typo in one copy would quietly change behaviour. I want every place to name these event types in one shared way so their meaning is obvious. Notifications, sounds, layouts and screen routing must behave exactly as they do now.

Right now VDBNotificationManager decides almost everything from bare integers. In showNotification and the image notification path, an event type strictly above 3100 and at most 3103 gets an intent to VDBLiveVideoActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything else opens the main screen. A type equal to 3103 gets the raw doorbell_ring sound with only DEFAULT_VIBRATE from the defaults. The same value controls the delayed image flow, picks whether the big picture is shown at once, and suppresses the text fallback when thumbnails fail. The custom expanded layout switches to the human event layout only for 3102. None of these numbers is named in this file.

The trouble is spread, not local. VDBPushHelper switches on 3101, 3102, 3103, 3107, 3106 and 3100. VDBNotificationInstaller checks 3103, 3102 and 3101. VDBLiveVideoActivity shows its elapsed-time counter only for 3103. Every copy has to agree, and nothing ties them together except the reader's memory. So I'll put a single set of named int constants in the push package and use them everywhere: background active, motion detection, face detection, doorbell press, device online and device offline. VDBNotificationManager lives in that same package, so it needs no new import. The installer and the live video activity each need one.

I considered an enum, but the types come in as ints. VDBPushHelper switches on an int, the installer compares vo.type, and the activity holds mEventType as a number. An enum would mean converting at every boundary and deciding what happens to unknown codes, which changes behaviour. Plain static final int constants keep every signature as it is. They also stay compile-time constants, which the switch case labels in VDBPushHelper need, so I must not make them computed or non-final.

The range check needs care. I could rewrite it as three equality tests for motion, face and doorbell. That is more explicit, but it departs from the existing comment and form. I'll keep the range, bounded below by the background-active constant (exclusive) and above by the doorbell constant (inclusive). It behaves identically only if those constants hold 3100 and 3103 and the codes between them stay 3101 and 3102. The existing comment still spells out "3101, 3102 and 3103 only", which documents that assumption. Naming 3102 "face detection" is a slight mismatch with the human event strings and layout. It is unclear which name the backend intends, but the value is what matters here.

Edge cases are limited to the values themselves. 3100 must still fall outside the range, and 3103 must still be inside it. Types like 3104, 3105, 3106 and 3107 must still route to the main screen. Nothing about the sound URI, the defaults, thumbMap handling, lastChance retries or reference closing changes. Beyond the files I know about, other code may still compare against these raw numbers. I should search the project for 3100 to 3107 and convert any remaining uses, while not touching unrelated numbers that happen to match.

A test should pin the constant values to 3100, 3101, 3102, 3103, 3106 and 3107, since everything relies on them. It should also check the routing predicate: false for 3100 and 3104, true for 3101 through 3103. The doorbell sound should apply only to the doorbell type, and the human event expanded layout only to face detection. In VDBPushHelper, each case should still produce the same title strings, and the online and offline branches should still post and refresh as before.